The login-screen test that taps each entry button with the agreement box unchecked can pass even when only the first button shows the "please tick the agreement" toast. Later buttons may just be reading the earlier toast. Each button's check should prove that this button raised its own toast.

The test unchecks the agreement CheckBox and loops over btnSmsLogin, btnWechat, btnQQ, btnWeibo and btnOneKeyLogin. For each one it taps through AppFlow.tap, then asserts that AppFlow.latestToast() equals "请勾选下方协议后再进行登录注册". latestToast probably reads Robolectric's most recent toast, and that stays set across loop iterations. So if the first button shows the message and a later one shows nothing, the assertion still sees the old text and passes. A regression in any of the other four handlers would go unnoticed.

The simplest fix is to clear Robolectric's toast state with ShadowToast.reset() at the top of each iteration, before the tap. Then a missing toast makes latestToast return nothing, or fail, instead of stale text. Splitting the loop into five tests would also isolate them, but it adds noise for no gain. How latestToast behaves when there is no toast still needs a look, to be sure the failure message is clear. No production code changes.